On the Optimize tab, the file manager entry does nothing when tapped. Users need a way to reach the file overview (image, video, audio, document, big-file and duplicate categories) from there. If storage access has not been granted yet, the tap should ask for it rather than fail silently.

OptimizeFragment currently loops over a table of entries and gives each view a click listener that forwards to QkMainActivity.dispatchEntryClick with a PermissionRequest. The opt_file_manager view gets no listener, so tapping it does nothing. The file overview, QkPhoneLighteningActivity, and the category screens behind it are being filled in now. I'll give opt_file_manager its own listener. It opens QkPhoneLighteningActivity through its start(Context) helper when PermissionManager.hasStoragePermission() is true. Otherwise it calls PermissionManager.INSTANCE.requestStoragePermission on the activity. Going through dispatchEntryClick would need an entry and a request type I'd have to look into first. The direct check keeps this one entry simple.

The listener uses requireContext and requireActivity, which is fine because clicks only arrive while the fragment is attached. A Robolectric test should grant READ_EXTERNAL_STORAGE, open the main activity on pager item 1, click opt_file_manager, and assert that QkPhoneLighteningActivity was started.